The hospital search screen can crash when a search reply, or the delayed end of a pull, arrives after the user has left the screen and its views are gone. Paging also misbehaves. An empty result leaves "load more" able to keep firing. A failed request still advances the page number, so the next load skips a page. Late replies should be dropped quietly, and paging should stay correct.

Right now `setYiYuanLieBiao` assumes `serarchHospitalPulllayout` exists. So does the runnable that `handler.postDelayed` schedules, which calls `finishPull()` after 1000 ms. Once the fragment's view is torn down, that field is probably null, and a late network answer or the delayed runnable dereferences it. I'll null-check in the runnable. In `setYiYuanLieBiao` I'll return early when the layout is gone, but first dismiss `dialog` if it is still showing so no spinner is left behind. I'm not going to try cancelling the request or clearing the handler on view destruction. That would touch lifecycle code elsewhere, and a guard at the point of use covers both paths.

For paging, when `body.total == 0` the code returns before `pageCount` is set, so `onLoad` probably keeps asking for more. Setting `pageCount = page` there should stop it. That needs a check against `onLoad`'s comparison. On a failed reply I'll decrement `page`, assuming the caller incremented it before requesting, so a retry asks for the same page.

Tests should cover these cases:
- A reply delivered after the view is destroyed does not crash, and the dialog gets dismissed.
- An empty result stops further loads.
- A failure leaves `page` where it was before the request.